The older Windvane web fragment cannot be used as things stand. It looks up its layout and views through a resource-ID holder class instead of the module's generated resources, so the help and console pages that rely on it cannot show their content. A screen hosting this fragment with a URL argument should inflate its layout, find the web view and loading indicator, and load the given page. The reload-on-error view should also keep working. Users who land on this older fragment currently get nothing useful.

Today WindvaneFragment imports ResourceIds from com.alibaba.aliyun.weex and uses it everywhere it needs a resource. onCreateView inflates ResourceIds.layout.fragment_windvane_new and finds the loading ProgressBar and the AliyunWVWebview through ResourceIds.id. setupErrorView either re-enables the refresh TextView on an existing errorView, or inflates ResourceIds.layout.layout_error and wires a click listener on refresh that calls webview.reload(). The problem is this indirection rather than the logic. The module's generated R class is the source of truth for these IDs, and the ResourceIds holder probably no longer matches it or is going away in the other changes. If the IDs do not line up, inflation fails or findViewById returns null, and the fragment never loads anything.

The simplest fix is to import com.alibaba.aliyun.weex.R and refer to R.layout and R.id directly, keeping the same names: fragment_windvane_new, loading, webview, layout_error and refresh. I am not keeping ResourceIds and changing its values. A second table that has to mirror R will drift again. Nothing else in the fragment's behaviour changes. The refresh button is still disabled after a tap and re-enabled on the next setupErrorView pass. I still need to check whether other classes import ResourceIds and whether those layouts really live in the weex module's resources, so the R class resolves.

A Robolectric test should attach WindvaneFragment to a plain FragmentActivity with EXTRA_PARAM_URL set, commit it synchronously, and check that the web view found by R.id.webview last loaded exactly that URL. That covers inflation, the ID lookup and the load path together.